The j17 settings test proves that a bad sun-sensor serial blocks the save and a corrected one goes through. It never touches the operational pump-limit speed checks, though those checks are being reworked. Extend the test so an out-of-range minimum speed also blocks the save with its own error, and a corrected value reaches the device. The device's pump unit should come from the catalogue the way the main screen loads it, because that unit decides the default minimum speed the check compares against. Without this, a regression in the speed rules would go unnoticed.

Today the speed rules in Psk3SettingFragment are inline lambdas passed to presenter.addCheckCondition. They compare the min speed field against globalMinSpeedLimit, and the solar and hybrid max fields against the min field with a strict less-than. Those lambdas ignore whether the speed switches are on. I'm moving them into small check classes such as MinSpeedBelowDefault and MaxSpeedNotAboveMinSpeed. The max-vs-min ones gate on maxSpeedSw and minSpeedSw, and the hybrid one also gates on maxSpeedHybridTiet being enabled. Those two classes currently use <=. Changing them to < keeps the rule the fragment comments describe: equal values pass. MinSpeedBelowDefault probably gates on minSpeedSw the same way, but I still need to confirm that. So the test has to switch pump_limits_sw, speedLimitSw and minSpeedSw on before typing a value, or a gated check would never fire.

The j17 test is the natural place to pin this. It already drives the save flow end to end: invalid input, error dialog, nothing sent, then a fix, an ack and a read-back. The speed check needs a known default to compare against. That default comes from the pump unit, and the pump unit comes from the catalogue. So before connecting, I rename the catalogue entries in AppHost.backend.data to "PSK3-7-DEMO" and call loadAllPskControllers on Psk3ControllerDataController. Then I wait until Psk3ControllerDao's watchAllPsk3Controllers emits rows. This mirrors how the main screen populates the catalogue, so I'm not stubbing a value the fragment would never see. After tab(2), asserting that pumpUnitTiet starts with "PSK3-7-DEMO" shows the fragment actually resolved the unit. Otherwise a wrong default could make the check pass or fail for the wrong reason.

For the invalid round I set the min speed to 10 through the valueTiet inside the minSpeed include. Setting the text directly on the EditText is simpler than a type helper keyed by id, because valueTiet is a shared id inside an include. The save should then show both the serial error and the min-speed error, and sent(SETTINGS) must stay 0. That proves the checks stack into one dialog and that neither alone lets the message out. For the valid round I change the serial to 12345678 and the min speed to 20.

After the ack I assert that puCharacteristics.speedMinDefault is 15 and operationSettings.userLimitations.userMinSpeedLimit is 20 on the device model. The 15 is what I expect the demo 7K unit to carry, and it needs a look against the catalogue fixture. Asserting it alongside the user limit confirms the pump unit characteristics travel with the settings, and that 20 passes because it is at or above that default. The 10 is below it, which is why it fails.

Edge cases the test leaves out: equal max and min values, and the max fields, which stay switched off here. The strict-versus-inclusive change to the max checks deserves its own unit-level coverage later. This test should fix the min-below-default path and the catalogue-driven default, and it needs the EditText and the new DAO and controller imports.